The esports anchor fragment no longer fits the current live-room APIs. The fans ranking dialog, the click listener on the audience avatar strip and the refresh call on the user video list have been renamed across the project, and this fragment still uses the old names. Update it to the current names so that it builds alongside the other live screens being migrated. Tapping the avatars should still open the fans list, picking a tab there should still reach onFansDialogResult, and pull-to-refresh on the video tab should still reload the videos.

Today openFansList clears the old fansDialog field and builds a new FansRankDialog from tabEntities, false and anchorUserId. It registers a (position, name) listener through setOnChosenListener that forwards to onFansDialogResult, then calls showDialog with the tag "esports_bottomLiveFansDialog". The avatar adapter gets an anonymous LiveUserAvatarAdapter.OnItemClickListener whose onClick opens the fans list. When the refresh handler runs with currentTab == 1, it calls videoFragment.refresh(). These names are being changed project-wide. The voice room, beauty spectator and video anchor screens are moving from FansRankDialog to FansDialog with setJoinListener, so this fragment has to follow or the build breaks.

I'm making the smallest change that keeps behaviour the same. I switch the import and the field to FansDialog and keep the constructor arguments. The lambda stays, but I register it through setJoinListener. For showing the dialog I'll call showSafely with the same tag. VideoAnchorFragment calls plain show() instead, so I still need to check what showSafely adds before I settle on it. The avatar listener's interface is now LiveUserAvatarAdapter.OnAvatarClickListener. Its onClick still takes no arguments, so I can keep the anonymous class as it is. On the refresh side, the user video list fragment's method is now refreshData. VideoAnchorFragment goes the other way for its dynamic tab, moving from refreshData to refresh. So I need to confirm which name each fragment class actually has rather than assume they match.

Nothing else in the fragment's flow should change. The null-reset before rebuilding the dialog, the tag string, and closing the refresh indicator at once without waiting for the child page all stay as they are. A test should check three things. Tapping the avatar list opens the fans dialog. Choosing an entry calls onFansDialogResult with the position and name. Refreshing while currentTab is 1 triggers a reload of the video list.